On a device with no mobile radio, such as a Wi-Fi-only tablet, the app never notices when connectivity comes back. After going offline, the connection flag the ad code relies on stays false even once Wi-Fi reconnects, so ads stay in their offline state. The connectivity check should treat a missing network type as not connected and still look at Wi-Fi.

Today NetworkChangeReceiver calls getState() directly on getNetworkInfo(TYPE_MOBILE). On a device without mobile data that call returns null, so the NullPointerException is swallowed by the surrounding try. connectionFlag then keeps whatever value it had, and the Wi-Fi check is never reached. I'll fetch both NetworkInfo objects first and null-check each before comparing its state to CONNECTED. That way a missing type counts as disconnected and the other type still decides. I could wrap each lookup in its own try instead, but explicit null checks state the intent better. They also keep the catch for truly unexpected failures.

In AdsTest I'll extend the existing ads scenario. First the test goes offline with the existing setOnline helper, broadcasts CONNECTIVITY_ACTION, idles, and asserts that AdManager.connectionFlag is false. That step matters because the flag must start from a known false value. Otherwise a stale true would hide the bug. Next, through the Robolectric shadow of ConnectivityManager, the test sets the mobile network info to null and Wi-Fi to a CONNECTED ShadowNetworkInfo. It broadcasts again, idles, and asserts the flag is true. That pins down the Wi-Fi-only case. Before the fix, the null mobile lookup left the flag false.